Sorting the trade list (and the collection) by Type or by Set gives the wrong order. For example, a Water card like Blastoise can end up after a Colorless card like Snorlax, even though the defined type order puts Water first. Sorting should follow the configured type and set orders exactly, so lists read the way players expect.

Today sortCollectionsByType looks up each card's position in Constants.TYPE_ORDER and then sorts by that index turned into a string. sortCollectionsBySets does the same with Constants.SET_ORDER. Comparing strings is lexicographic, so once the order has ten or more entries, "10" sorts before "2" and the list drifts from the intended order. A missing key becomes the string "null", which sorts after all the digit strings because letters come after digits. I compare the Int indices directly with compareBy, and wrap the comparator in nullsLast so that a type or set absent from the order table goes to the end. Padding the strings would also work, but it is clumsier and still leaves nulls ambiguous. sortedWith is stable, so the earlier sortedBy on number stays the order within each set, as the comment there relies on.

For the test, in the trade checker's "add from my collection" screen, I also own base2-11 and then sort by "Type". Filtered down to Blastoise and Snorlax, the rows must read Blastoise before Snorlax. This pins the Water-before-Colorless order that the string comparison probably broke.